The campaign battle list's helper checks carry misleading names. The "unlocked" check returns true for battles past the player's progress, which are the locked ones, and "reachable" really means "in progress". Rename them so the names say what they return, with no change in behaviour.

Right now `BattlesViewModel.isUnlocked` returns true when a `CampaignBattle`'s index in `filter.battles` is greater than `progress.value`. So with progress 2, index 3 gives true and index 2 gives false. That is a locked test under the opposite name. `isReachable` is true when the battle matches the saved game, or when it is the mode of a non-null active action that is in battle state. That means "in progress", not "reachable". The fragment also has a stale comment that says items come from `getCampaignBattles`, when they are built from `filter.battles`.

I am renaming to `isLocked` and `isInProgress` rather than negating the logic. The values already fit what the list rows consume, and flipping them would mean touching `BattleListItem`'s rendering. The argument order into `BattleListItem` stays the same. Its parameter meanings probably already match locked and in-progress, but that still needs a look.

While I am in `isLocked`, I will drop the `ArrayList` cast and its import. `indexOf` works on any list. A battle that is not in the list gets index -1 and so stays not locked whenever progress is at least -1. I will also drop the redundant local in `isInProgress` and update the comments.

The call in `GameScreenTest` that checks that a finished battle is no longer in progress must switch to the new name. Tests should pin the progress-2 boundary: index 3 is locked and index 2 is not.